The app's startup configuration no longer builds: the User-Agent interceptor now lives in the app's own request package, not the shared common library, and the image cache folder getter is read differently. Startup should compile again and still hand the image loader its cache folder before any image loads.

At startup this object picks a cache parent, calls FileUtils.initCacheFile with it, passes the image folder's path to ImageLoaderConfig.init, then sets up the downloader. The downloader probably adds UAInterceptor, but that class is now imported from the common platform http package, where it no longer lives. I point the import at com.dalvator.supercoaching.core.request, the same place NetworkConfig uses, so the downloader and the shared OkHttp client send the same User-Agent. For the image folder I read FileUtils.imageParentFile as a property instead of calling getImageParentFile(). If FileUtils is a Java getter, both forms mean the same thing, but I still need to check how it is declared.

Order matters here. ImageLoaderConfig.init has to run after initCacheFile, because the image folder is probably derived from it. It also has to run before Glide first builds, since ImageLoaderModule reads cachePath only once, and if cachePath is still null it leaves Glide's default disk cache alone. I keep that order as it is. GlideConfig still calls getImageParentFile(), so the two Glide modules need a look to make sure only one remains active. A test should check that after startup ImageLoaderConfig.cachePath equals the image folder's path, and that downloader requests carry the User-Agent header.